Deleting a name from the category list on the vehicle expense details screen works on a different list field than the one that adding a name fills and saves. A delete should remove the entry from that same list, save it, and refresh the list so adds and deletes stay consistent.

In the default branch of ItemClickListener, the handler for an AccountListAdapter row removes index i2 from activity.accounts. It then writes accounts.toString() to the files-dir file and builds a new AccountListAdapter over accounts. The add path in ExpenseAddItemListener is being moved to activity.categoryNames, and the activity's adapter fields are becoming categoryAdapter and accountAdapter. After that, the delete path would edit and save a different list than the add path, or would probably not compile if accounts no longer exists. Pointing all three uses at categoryNames fixes this. The rest of the branch, including setting accountRecycler's adapter from accountAdapter and showing the toast, stays the same.

remove(int) drops by index, so i2 must still match the bound row. The fresh adapter over the shortened list keeps later positions in line. I also need to check other readers of the saved file. A test should add two names, delete the first one, and check that the saved file holds only the second name in toString form and that the recycler shows one row.